A field restricted to a range such as 10 to 100 refuses the first digit "1", because 1 alone is below the minimum, so "15" can never be typed. A lone minus sign or decimal point is also refused. Input should only be refused once further typing can no longer bring the number into range.

Today the filter in RangeInputFilter builds the resulting text, lets an empty result through, parses it as a double and refuses anything outside [min, max] or not a number. Checking every intermediate state against both bounds is the cause: a number still being typed is often below a positive min, and "-", "." or "-." do not parse at all. I could simply drop the min check, but then values can end up too low, so I reason per sign instead. Appending digits to a positive number moves it away from zero, so it only has to stay at or below max; a negative number only has to stay at or above min. Zero passes only when min allows it, which also covers "-0", since it compares as not below zero.

The lone partial tokens get their own case before parsing: "." always passes, while "-" and "-." pass only when min is negative. The class comment needs updating to say this. Tests should cover min 10, max 100 accepting "1" and "15" but refusing "150"; "-" refused with min 0 and accepted with min -50; "-60" refused and "-5" accepted with min -50; "0" refused with min 10.